For a new subscription-first user in subscription flow 1, the paywall onboarding's Continue button should step through the three onboarding screens. After the last screen it should open the standard paywall and record the onboarding as shown. This flow needs to work end to end and stay covered by a test.

Today the continue button's listener is built from ContinueClickAction(this, 0). The real step logic lives in the type-0 branch of SwitchInvoker. That branch tracks a "continue" click, then checks whether currentStep is at or past the last index of steps. If so, it marks the onboarding shown. Otherwise it advances currentStep and calls bindStep. SwitchInvoker implements NoArgFunction, touches currentStep and steps as raw fields, and returns VoidResult. I want the button to go straight through SwitchInvoker, so I'll make it a Function0, reach the fragment through getCurrentStep, setCurrentStep and getSteps, and return Unit. The trash branch gets the same treatment through getFileState().getStatus(). Because its invoke returns Object, I wrap it in a lambda inside SafeClickListener instead of passing the instance directly. START_INDEX loses its private modifier, probably because code outside the fragment needs it; I'll confirm where.

The >= comparison means a fragment recreated at the last step still finishes rather than overrunning steps. This matters because currentStep survives view recreation. The test should launch with subscription_flow_id 1 and the subscription_first segment. It should check titles 1, 2 and 3 across clicks, with the shown flag still false before the last click. After the final click it should assert that PayWallFragment is on screen, the flag is true, and the user is not premium.